A splash ad (type 4) currently stays cached after it finishes. The next request for a splash shows that same used ad again instead of loading a fresh one. Each splash should be shown once, and a later request should start a new load. Also, asking for the banner (type 1) while it is already on screen must leave it exactly as it is and must not attach it again.

In BDAdManager, the splash listener's onAdSkip and countdown-end callbacks clear mAdLayout, reset its background to transparent and report nativeThirdAdClose(4). They leave mSplashAd set, so the next showAd(4) reuses the finished splash. The current test even states this: "the loaded splash is kept". I want the ad dropped at the point where it is torn down. I will set mSplashAd to null in both the skip and the countdown-end paths, so showAd(4) probably goes back through its load path. Clearing it when the ad is shown would not work, because the ad is still running its countdown at that point.

For the banner, the render-complete callback attaches the view whenever mAdMustShow[1] is set. If the banner is requested again while it is displayed, this risks adding a view that already has a parent. I will also require view.getParent() to be null before attaching.

The splash test should check three things:
- The second showAd(4) puts a different view at child 0.
- The game receives StartLoad, Received, Show and Close for type 4 in that order.
- The overlay empties after the countdown.

The banner test should call showAd(1) again and assert that the overlay still has one child.